The shared view-holder base class is moving to plainer member names: the held context, the bound item and the bind hook are all being renamed. The hot-search recommendation holder still uses the old names, so it will not compile and its bind logic will not be called by the adapter. I want this holder brought in line with the renamed base class, with no change in behaviour. Hot keys should load for the right search type, chips should render and report clicks as they do now, and the seeding-search empty case should still hide the item.

Today this holder overrides `bindData(int position)` and reads the inherited `mContext` everywhere. It reads it to choose the `SearchType`, with `COMMON_SEARCH` unless the context is a `SeedingSearchKeyActivity`. It reads it to guard the async `loadHotKeys` callback with `isAlive()` when the context is a `BaseActivity`, and to forward the in-box source through `setDotType`. In `populateHotKeys` it uses it to build each `TextView` chip, to look up colours, to decide whether an empty list hides the whole item in seeding search, and to route clicks to `onHotClickListener` with the 1-based rank and `true`.

The need comes from the base class. Its members are probably being renamed to `context`, `item` and `bindItem`, since the sibling holders are being moved to those names in the same pass. These include the search-history holder, the intelligence item holder and the content goods holder. Once the base no longer declares `mContext` or `bindData`, this file stops compiling. The `@Override` on `bindData` would also fail, because there is nothing left to override.

I am going with a straight rename. Every `mContext` becomes `context`, and the override becomes `bindItem`. I considered keeping a local alias or a private `mContext` field copied from the base. That would leave two names for one thing and invite drift, and the other holders clearly read the base field directly. A deprecated `bindData` that forwards to `bindItem` also makes no sense. The override is `final`, and the caller is the base class or adapter, so only the new hook name matters. The comments stay as they are, because none of them mention the old field name.

The behaviour that must survive is subtle in places. The hot-key callback reads `context` when the result arrives, not when the request goes out, and the renamed field keeps that. The alive check is written as "not a BaseActivity, or alive", so contexts that are not activities still go ahead, and I must keep that negation intact. The empty-list branch hides `itemView` only when the activity's own search type is `SEEDING_SEARCH`. It does not hide it merely because the context is a seeding activity. Bold chips override both background and text colour to red after the default black is set, so the order of those calls still matters. I change none of this logic, only the identifier.

Beyond this file, every subclass of the base view holder needs the same treatment, and possibly the adapter that calls the bind hook. Some of those I am handling alongside this one. Any others still need a look, including anything that reads `mBaseItem`. This holder does not touch the item field, so only the context and the hook rename apply here. I should search the project for leftover `mContext`, `mBaseItem` and `bindData` references on view holders before calling it done.

A test should pin down that the adapter's bind path actually reaches this holder's `bindItem`, which is the regression a silent name mismatch would cause. With a `SeedingSearchKeyActivity` context, hot keys should load for the activity's search type, and one chip should be added per key. Clicking the third chip should call `onHotClickListener` with rank 3 and `true`. An empty result in seeding search should leave the item `GONE`. With a plain context, the common search type should be used and the empty hint should stay visible.